ToggleActionLambda and its sibling recomposition lambdas in app.rider.ui reference opaque short names like P3.Unit, c4.Function2, J.p_2 and J.d_2.c0. This makes the UI code hard to read and maintain. They should use the real Kotlin and Compose runtime types, and behaviour must stay exactly the same.

ToggleActionLambda implements a two-argument function over composer and changed values. It casts the composer to J.p_2 and computes the changed flags once with J.d_2.c0(this.flags | 1). It then switches on mode: 0 draws ToggleTag, 1 draws ToggleButton, and every other value falls to AccountScreenKt.ToggleChip. It returns Unit.a. The names P3, c4 and J are unclear. From how they are used, they probably match kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm swapping in those names directly rather than adding local aliases or wrappers, which would keep the indirection alive.

The switch logic, the single flags computation before the switch and the argument order stay untouched. The sibling classes in the package need the same rename, including field types such as i0.f becoming ImageVector and c4.c_2 becoming Function1. Their comments that mention J.d_2.c0 need updating too. Whatever else still references the old names probably needs a look. A test should check that each mode calls the expected composable with flags equal to updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.